The grid layout ends up with one divider too few. When some dividers already exist and the layout tops up to its maximum, the last divider is never created, so a gap is left in the grid. It should create exactly as many dividers as are missing.

In ClubGridLayout, the top-up loop starts `i` at 1 and runs while `i < maxDividerCount - this.dividerIds.size()`. Because the bound is strict and the count starts at 1, the loop runs one time fewer than the number of missing dividers. The comment admits this: with 3 present and a target of 8, one pass adds 4 instead of 5. The bound is also re-read on every iteration. If the loop appends to `dividerIds`, and that still needs a look, the limit would shrink while the loop runs and even fewer dividers would be made.

I compute `missing = maxDividerCount - this.dividerIds.size()` once before the loop and iterate while `i <= missing`. That runs exactly `missing` times and no longer depends on changes to the list inside the loop. When `missing` is zero or negative, the loop does not run, which is still correct. The id scheme of `previous + i + id_counter` stays as it is. A test should check that 3 existing dividers with a target of 8 end with 8, and that an empty layout gets `maxDividerCount` dividers.